The sidebar's idle play source cards can come out wrong. A card sometimes shows up for a source that has already been removed, or appears twice. A section can also stay visible or hidden when it should not. Cards and section visibility should always match the current set of sources.

Right now addInternal builds a MusicCollectionCard as soon as a source's collection detail is ready. The comment I'm adding says what goes wrong: the detail load is asynchronous. By the time it finishes, the source may have been dropped from clientIdlePlaySources or serverIdlePlaySources, or a card for that CardKey may already be in idlePlaySourceCardMap. Then we get a stale card or a duplicate one. I'll guard the top of addInternal. It returns early if the key is already mapped, or if the source is no longer in the matching set, picked by key.local(). The hasSourceWithKey helper still needs to be written. I would rather do this check at the point of insertion than try to cancel in-flight loads, because cancelling would mean tracking each request.

checkIdlePlaySources has a similar problem. It works out visibility, then posts a runnable that applies that value later. If the set changes before the post runs, the old value wins. The posted runnable should read idlePlaySources.isEmpty() again when it runs. Tests should cover three cases: removing a source before its load completes leaves no card, two loads for the same key give one card, and emptying a set right after a check ends with the view GONE.